The energy API layer types every endpoint response as `f.k.d.n_2`. This covers outage send and cancel, billing enquiry, CA registration, consumption history and messages. It is unclear what that type is, and every caller has to import it. I want these endpoints, and the request classes that use them, to work with the standard Gson JSON object type. Endpoint paths, HTTP methods and parameters stay as they are. This matters because the current type makes the networking code hard to read and maintain.

Right now `EnergyService` declares each Retrofit call as returning `Call<n_2>`, imported from `f.k.d`. `EnergyApiClient` passes that type straight through, `AppConfig` holds a `Call<n_2>` local, `QrCodeRequest`, `ConsumptionRequest` and `OutageRequest` hold `Call<n_2>` fields, and all of them build `Callback<n_2>` instances. None of these callers reads the body itself: each one hands the `Response` to `ApiResponses.handleObjectResponse` or `handleArrayResponse`. So the concrete type only has to be a generic JSON object. I'm switching every signature to Gson's `JsonObject` and keeping the annotations, paths and `@HeaderMap`/`@Body`/`@QueryMap` parameters unchanged.

I'm not introducing typed response models per endpoint. That would change what reaches `ApiResponses` and every callback, which is far larger than a type cleanup. Two things still need a look. First, the converter configured behind `getService()` has to deserialize into `JsonObject`; probably the Gson converter, but I need to confirm. Second, the `ApiResponses` handlers' parameter types probably need the same change, or nothing will compile. Since `ConsumptionRequest` is being edited anyway, I'm also moving its network-failure path from `callback.onSuccess` to `callback.onError`. The old comment warned that callers had to inspect the success array for errors, so that caller-facing behaviour changes.

A test should pin down a few things. A JSON object body from each endpoint should still reach the callback. The billing enquiry GET should still send its map as query parameters. A cancelled call should still be dropped in `onFailure`. A consumption network failure should now arrive via `onError`.